In `parseRuntimeParam`, the value pulled from the `EQParam` is held in a local called `obj`. That name says nothing about what it holds, which makes the type check and cast harder to follow. Renaming it to something descriptive should leave behaviour exactly as it is.

`parseRuntimeParam` reads `eQParam.getValue()` into a local `obj`. It checks whether `obj` is an `EQBasicStockInfo`, and if so casts it into `stockInfo`. It then sets `title` from `mStockName` and formats the `dzjy_request` url with `mStockCode`. Any other type is ignored, and the comment says this leaves the title and list unchanged. The name `obj` is generic and tells the reader nothing, so I am renaming it to `value` to match the getter it comes from. I am not adding a typed variable name, because the instanceof check is what establishes the type.

The local is only used in the check and the cast, so I only need to change those three places. Nothing outside the method sees it, and no other file has to change. Behaviour stays identical: the same instanceof guard applies, and the null and non-stock cases still fall through untouched. Existing tests, if there are any, should pass unchanged; this needs no new test.